The four-piece and nine-piece puzzle screens each carry their own copy of three behaviours: the "perfect" overlay with applause when the board is finished, saving the board as a JPEG with its toasts and media scan, and starting the story's background music when the "sonido" preference is on. The copies have already drifted apart. For example, the nine-piece overlay never fades out the way the four-piece one does. Both screens should behave identically here, and a later fix should only need to be made once, with no visible change to the four-piece screen.

Right now Puzzle does all three jobs inline. piezaSoltada checks the four pieces and builds a full-screen ImageView with puzzle_perfect, adds it to main, runs a scale-and-fade AnimationSet, plays sfx_aplauso, and sets the view's alpha to 0 from the animation listener when it ends. guardarPuzzle grabs main as a bitmap, crops the right 70% board, writes it under RUTA_FOTOS, shows "Picture saved!" or "Error saving picutre", asks MediaScannerConnection to scan it, then loads the interstitial and returns the path. The music code, which reads "cuentos"/"sonido" and calls Juego_Reintentar.Sonidos.playMusic with fondo_ plus the story, appears twice: once in onCreate and once in onResume.

Puzzle_nueve carries hand-written versions of all of this, and they don't match. Its overlay has no listener, so it never goes transparent. It crops with its own arithmetic, writes straight to a FileOutputStream, and passes a null scan listener. Its numbers and flow may differ from Puzzle's in other places too, which I still need to check. Drift like this is what happens when two activities maintain copies by hand.

The smallest fix that the code already points toward is to make Puzzle's versions the shared ones. Puzzle_nueve already calls Puzzle.getBitmapFromView statically, so static helpers on Puzzle fit the existing style. I'd turn the overlay into a static method that takes the Activity and the FrameLayout and returns the ImageView, so each screen can still store it in its own perfect field for ocultarCompletado. The board save becomes a static method that takes the Activity, the view and the folder and returns the path. The music becomes a static method that takes the Activity and the story name. I'm not building a base activity. The two classes otherwise differ in piece handling, and pulling shared state into a superclass would be a much bigger change.

One detail matters inside the overlay helper. The animation listener currently sets alpha on the field perfect. Once the method is static, it has to use a final local instead, and that local is what gets returned. The interstitial call is tied to the Activity's own c field, so it stays in each guardarPuzzle and not in the shared save helper. The comment about always returning the path belongs next to that call too. The toasts and the scan need a Context, so they use the passed Activity instead of this.

Puzzle_nueve then reduces to one-line calls, and its now-unused imports go away: SharedPreferences, Context, MediaScannerConnection, the animation classes, Toast, FileOutputStream and IOException. Some behaviour on the nine-piece screen will change as a result. The overlay will now fade to transparent after its animation, and its crop, compression and scan listener will follow Puzzle's code. That is the point of the change, but it should be confirmed visually. onCreate in Puzzle keeps playing the music once and onResume plays it again, the same as today. I'm not changing that double call.

Tests should pin down a few things. On both screens, completing the puzzle shows the overlay, plays the applause, and leaves it transparent once the animation ends. ocultarCompletado still hides the view it was given. Saving writes a saved_*.jpg of just the board under RUTA_FOTOS and returns that path even when the write fails, with the matching toast in each case. Music plays only when "sonido" is true or missing, on both creation and resume.